GroupFragment's button bound to R.id.btn_start is named btnStart, yet all it does is post an OpenGPSEvent, and it is shown or hidden by the GPS-visibility event. The name hides that purpose. The click handler for list items also uses an unclear index parameter, and its comment overstates what is passed to the details screen. The naming and comment should match actual behaviour, so readers are not misled, with no change in behaviour.

Today the field btnStart is bound to R.id.btn_start. getGPSButtonVisibleEvent sets it VISIBLE or GONE based on VisibleFlag, and its click listener posts OpenGPSEvent. Nothing about it "starts" anything, so the name misleads whoever reads initListeners next to btnOpenBle and btnRequestLocation. I'll rename the Java field to btnOpenGps. I'll keep the layout id btn_start as it is, because renaming the id would mean editing the layout XML and anything else that references that id. That is a wider change than the clarity fix calls for.

The rename has to carry over to the generated ButterKnife binding class, GroupFragment_ViewBinding. It assigns target.btnStart in bind and nulls it in unbind, and it also puts the field name into the "field 'btnStart'" diagnostic string. That class probably gets regenerated on build, but it has to agree with the field name or compilation breaks. I'll still check that no other class reaches into this field, though it is probably package-private and used only here.

In the adapter's onItemClick I'll rename the parameter i to position. I'll also reword the comment so it just says the value from getEegDevice goes under the key "mac", and not claim it is a MAC address, since I haven't confirmed what getEegDevice returns. The behaviour stays identical. A quick check should confirm three things: the GPS button still toggles with VisibleFlag, clicking it still posts OpenGPSEvent, and tapping a list item still opens EEGDetailsActivity with the same "mac" extra.